The immutable list type and its shared empty instance go by short, unclear names. Readers of the player plugin, disk cache and other callers cannot tell what these values are. They should read as what they are, with no change in behaviour.

In YtPlayerPlugin, building the playback item reads a size hint from the list type's static field `d` into `sizeHint`. It takes the shared empty sequence from `pnw.a` and null-checks it with "Null sequenceItems". Later it casts `itemBuilder.sequenceItems` back to `pki`. None of this tells the reader that it is an empty immutable list. I am renaming the type to `EmptyList`, the constant holder to `EmptyList2` with `EMPTY`, and the field to `sizeHint`.

Adding comments at each use site would leave the names just as unclear, so a rename fits better. The logic stays the same, including the null check and the unused size hint. The rename has to land in one go across every caller, or the build breaks. That covers DiskCache, DeviceUtils, OverlayAdPresenter, PlaybackTimeline, ResultTransformer and InnerTubePlugin, where `n` becomes `copyOf` and `y` becomes `sortedCopyOf`. Tests should confirm that the project compiles and that the playback item still carries an empty sequence.